Log calls across the app reference categories through two separate names, LogTag and LogCategory, even though they describe the same thing. BootReceiver even stores LogTag.ALERTS in a LogCategory variable. We want one category type used consistently in every logging call, so the logging code is easier to read and maintain.

In CalendarHelper, both the defer-arming path and the disarm path log through AppLogger.log using LogTag.ALERTS. Elsewhere in the codebase, BootReceiver already declares its local variable as LogCategory but assigns LogTag.ALERTS to it. That probably means LogTag is an older alias for LogCategory, and having both names keeps confusing readers. The fix is to point every call site at LogCategory.ALERTS and LogCategory.EVENT_REPOSITORY. Keeping LogTag and removing LogCategory would be the wrong direction, because declarations already use LogCategory.

This is a rename only. The messages, the eventId argument and the trailing mask value 28 stay exactly as they are, so log output should not change. The same swap is needed in CalendarAlarmArrangement, ComponentRuntime, ReplaceLinksAction, AlarmActivity and BootReceiver, including their imports. The repeat-log mapper, which reads the tag from a repeated entry, needs it too. Files like CalendarHelper that use LogTag without importing it probably need a new import, and I still need to check that. A test should confirm that the defer and disarm messages are still logged under the ALERTS category.